Several fragments, including LoggedeInCategoryFragment and CategoryFragment, reach their host activity through getLifecycleActivity(), which the Fragment class they extend probably does not offer. The build should compile again. Each fragment should get its MainApplication and database handle, register and unregister its sales-data broadcast receiver on its host activity, and start its service sync requests against that activity. The point is to get these category and item screens building and running with the same behaviour as before. Only the way the activity is looked up should change.

In LoggedeInCategoryFragment, onCreate casts the host activity's application to MainApplication and takes the DB from it. onCreateView calls syncAllSalesDatawithoutsync and registers ReceivefromAllSalesService on the activity for item_list_all_pur_service. The sync method fires three callComplexServiceReturn requests with the activity as context. onDestroy unregisters the receiver inside a try/catch. Every one of these goes through getLifecycleActivity(). That is probably not a member of the Fragment base class in use here, so the calls likely don't resolve. Other fragments (CategoryFragment, WithoutLoginServiceFragment, WithoutLoginOuputFragment, and more) use the same pattern and need the same fix.

The plain fix is getActivity(), the standard Fragment accessor for the host activity. It returns the same object these calls were clearly meant to reach. I won't switch to requireActivity() or add null checks. That would change failure behaviour at call sites that currently assume an attached activity, and this work is only meant to restore compilation. In LoggedeInCategoryFragment, all the call sites run in onCreate, onCreateView, or onDestroy, and the fragment should still be attached at each of those points. The unregister in onDestroy keeps its existing catch, which already covers a receiver that was never registered.

Every occurrence in each affected fragment has to change, not just the first, or the build stays broken. That includes LocalBroadcastManager.getInstance calls and Snackbar lookups in the other fragments. A test should create each fragment in a host activity and confirm that mainApp and db are set. It should then check that a broadcast with the fragment's action reaches ReceivefromAllSalesService, and that destroying the fragment unregisters it without an exception.